The Express playback component no longer builds against the current player and settings APIs. It reads the downloader singleton, the play settings (default stream, protocol, TLS, picture-in-picture, hardware decoding) and the window info's "has more" flag in forms that those classes do not expose. It also hands the HTTPS setting to camera, talk and download parameters in the wrong type. The realtime, playback, download and talk paths should compile again and keep the same behaviour: HTTPS only when the configured protocol selects it, TLS and stream type taken from settings.

Today the component talks to its collaborators as if they were Kotlin classes with plain properties. It uses `RecordDownloader.instance`, and on `PlaySettings.SettingsHolder.settings` it reads `defaultStream`, `protocol`, `tlsEnabled`, `pictureInPicture` and `hardwareDecoding`. It reads `windowInfo.isHasMore`. It passes `settings.protocol` straight into `setUseHttps` on the realtime, playback and talk params, and `expressCamera.isUseHttps()` straight into the download param's `setUseHttps`. None of these line up with the APIs the component now builds against, so these call sites are what break the build.

My reading of the current APIs is this. The downloader probably exposes its singleton through `getInstance()`. The settings object probably offers ordinary getters: `getDefaultStream()`, `getProtocol()`, `isTlsEnabled()`, `isPictureInPicture()` and `isHardwareDecoding()`. In its shape, the settings object is probably a Java class or one with explicit functions, so the property shorthand does not resolve. The window info, by contrast, now exposes a `hasMore` property, so the `is` prefix goes away there. I still need to open each of these classes to confirm the exact names before settling on them.

The type mismatches matter more than the renames. `getProtocol()` looks like an integer code and not a flag, while the realtime, playback and talk params want a boolean for HTTPS. I will map it explicitly with `getProtocol() == 1`, so only a protocol value of 1 turns HTTPS on and any other value means plain HTTP. The playback-to-download path goes the other way. `expressCamera.isUseHttps()` yields a boolean, but the download param's `setUseHttps` wants an int, so I convert with 1 for true and 0 for false. I could change the parameter classes to share one type instead, but they belong to the player library, and a mapping at the call site keeps the change local.

Several things stay as they are. `expressCamera.isUseTls` keeps its property form next to the converted HTTPS value, because that access already matches. The PSK provider body, the encrypt-key branch, `setLocation("")`, the record-file list, large-picture adjustment and local-time range are not touched. `isAudioEnabled` keeps returning the picture-in-picture setting and `isTalkSupported` keeps returning the hardware-decoding setting; only the way they read those values changes. Whether those pairings are right is a separate question from this build fix.

The edge case I care about is the protocol value. If settings ever store something other than 0 or 1, for example a third transport, the `== 1` comparison quietly treats it as non-HTTPS. That matches the most literal reading, but I should check how `getProtocol()` is defined and whether a named constant exists for HTTPS that I could compare against instead of a bare 1. The other file changes show a matching effort elsewhere: a new `FileLoader` window callback, a `BasePopwindow` base class, and a nullability fix in the PTZ preset holder. So the project-wide build probably needs all of them together.

A test should pin down the boolean/int conversions. With protocol set to 1, the realtime and playback camera params and the talk param report HTTPS on. With protocol 0 they report it off. A camera built with HTTPS on produces a download param whose HTTPS field is 1, and 0 otherwise. TLS and the default stream type should match what settings return. The playback param's back-play flag should follow `windowInfo.hasMore`.